The shared audio, playlist, theme, ad and cache-settings library has renamed or reshaped several of its members, and the Radio93369 player screen no longer builds against it. The screen should compile again and behave as before. Playlist identity checks, theme-derived toolbar colours, share text, the track-info dialog for streams and local items, and cache-state reconciliation all need to keep working. The cache service must also be connected while the screen is visible, so that cache bookkeeping always has a live service. The sibling player screens are already moving to the same API, and this one should match them.

Right now this activity calls a set of library members that have since been renamed. It reads the bound service through `serviceReference` on `ServiceBinder` and compares playlists with `isSamePlaylist`. In one place it calls `isSameAs` with the older meaning. It styles the toolbar with `ThemeUtils.resolveAttribute`, `getTheme` and `getTextColor`, and it labels share text with `ThemeColors.getLabel`. It tags expanded playlists through `playlistId` and handles track info through `StreamMetadataTask.IListener` and `AssetInfoTask.IListener`. Add to that `AdManager.reset`, `CacheSettings.isStorageAvailable` and the `onCreateItemContextMenu` callback. The other player screens are switching to `serviceRef`, `isSameAs`, `resolveAttr`/`obtainTheme`/`getPrimaryColor`, `ownerClassName`, `getColorName`, `getAccentColor` and `onCreateContextMenu`. So the cause is simply API drift, and I follow their naming rather than adding local wrappers that would keep the old names alive.

The playlist comparison needs the most care, because one name moves to a new meaning. Every `isSamePlaylist` call becomes `isSameAs`. The single old `servicePlaylist.isSameAs(playlist)` call in the update path becomes `matches`, and its nested `isSamePlaylist(newPlaylist)` becomes `isSameAs`. If I renamed these mechanically in the wrong order, the outer check would change meaning without any warning. Both the `updateService` flags in the broadcast receiver and `isPlayingThisPlaylist` depend on the identity check. A mix-up there would either hijack another screen's playback or fail to adopt the service's playlist on reconnect.

The task listeners change shape. The stream listener is now `StreamMetadataTask.Listener`, with `onMetadataLoaded(metadata, badHtml)`. A non-null `badHtml` stands for failure, so I route that case into the existing `onFailure` body. That keeps the "remember the bad stream" behaviour through `lastBadHtml`. `onFailure` loses its `@Override` because the new interface probably no longer declares it. The local-item path moves to `TrackInfoTask.Listener` and `onTrackInfoLoaded(AudioItem)`. I still show `ShoutcastInfo.empty()` there as before, because the dialog code only takes the Shoutcast shape. Its `onFailure` also stops being an override. Whether the new task has any way left to reach that method still needs a look.

The smaller semantic moves are these. The listener-count string now takes `uniqueListeners` where it took `totalListeners`. The cache reconciliation loops ask `CacheSettings.isCacheEnabled()`. `cacheFileExists` is now keyed by the item URL `urlI` rather than by `cacheItem.filePath`, in both the current-item loop and the second loop. The fallback `defaultTextColor` comes from `ThemeColors.getAccentColor`. On resume, the ad layer is poked with `AdManager.refresh()`.

I also bind `AudioCacheService` through `cacheConnection` in `onStart`, and in `onStop` I unbind it and clear `cacheBound`. That way, while the screen is started, `audioCacheService` can be non-null when the cache task runs. Since the connection's `onServiceConnected` calls `selectFile` and `mergeAndDelete`, those now run each time a connection is made after a start. I need to check that nothing else already binds the cache service. Otherwise the binding would be doubled, or `unbindService` would hit a connection that was never bound. Because the bind happens in `onStart` and the unbind in `onStop`, the pairing stays balanced within one start/stop cycle.

Tests should cover several things. Reconnecting to a service already playing this playlist must adopt the service's instance and keep its index. A different playlist must leave the service alone. A stream metadata result with `badHtml` set must record the URI and skip the dialog. A clean result must show it. For the cache check, a cached entry whose URL has no file must be unflagged. A DOWNLOADED entry without a file must be reset to NONE, and one with a file must be flagged. Binding and unbinding across repeated start/stop cycles must not throw.